The badge border animator listener keeps a `code` field and routes every update through a switch whose only branch is the default. This dispatch does nothing useful, so the listener should simply repaint the border. Nothing should change for callers.

Today `AnimatorUpdateHandler` stores both `view` and `code`. `onAnimationUpdate` switches on `code`, but the only arm is `default`, so every code does the same thing. It works out a 2dp stroke width in pixels from the display density, sets the border stroke to the animated color and invalidates the view. The stored code is never read for anything else. The switch and the field are dead weight that suggest behaviour that does not exist. I will drop the field and the switch and keep the painting logic exactly as it is.

I am leaving the two-argument constructor alone so existing call sites that pass a code still compile. Removing that parameter would be cleaner, but it means touching every caller at once. Those callers probably live in other files I'm adjusting alongside this one, and they still need a look to confirm nothing reads the public `code` field. A test should check that an update sets the stroke to the rounded 2dp width with the animated color and invalidates the view, whatever code is passed.